The shelf tests cover backing the shelf up to the server and syncing it back, but nothing covers the shelf's today's-pick entry. That entry should show a book the server recommends that is not already on the shelf. Tapping it should open the day's picks screen. Adding a book there should put it on the shelf. Without a test, a regression could go unnoticed: the entry could show a book already shelved, the picks screen could fail to open, or the add action could silently do nothing. The wanted outcome is a test in the shelf-and-server test class that pins this flow down end to end.

The test class currently covers the shelf's cloud features only. It shelves books with `onShelf`, opens the shelf with `openShelf`, taps the backup and restore controls, and waits until `texts` of the recycler view or the `LitepaldbUtils` bookmark lookup reflect the result. The today's-pick entry also talks to the server, so it belongs here. Its behaviour comes from whatever picks the test book server serves. From the expected titles, those picks are probably the books with paid chapters.

I'll put book 1001, "星河剑歌", on the shelf and open it. The entry should then show "天门之外", which I take to be the first pick not already shelved. Tapping that title should start `RecommendedTodayBookAcyivity`, which I pick up with `TestBookServer.next`. On that screen the recycler view should list "星河剑歌", "天门之外", "都市灵医" and "晚风与你". It should not list "街角书店", probably a book without paid chapters.

The list loads asynchronously, so I wait with `TestBookServer.waitFor` until `containsAll` holds, and only then assert the absence. Checking for the missing book before the list loads would pass trivially. I'm relying on `waitFor` existing in that helper class alongside `until`, which still needs a look. To add a book, I walk the list's children, find the row whose texts contain "晚风与你", and tap its `zj_insert_linear` control. Finally I wait until `seleteBookMarkByBookId("1004")` is non-null, which assumes 1004 is that book's id on the test server.

One edge case is recycling: the wanted row must actually be bound as a child. The activity is tested with `h1600dp`, so four rows should all fit on screen. The new pieces are static imports of `next` and `assertFalse`, plus imports of `RecyclerView`, `Arrays` and the activity. I'll widen the class doc comment to cover today's picks too. No production code changes.

The test pins three things. The entry shows a pick that isn't already shelved, because 1001 is on the shelf and the entry shows the next pick. The picks screen lists the paid books and excludes the other one. Adding a pick persists a bookmark for it.